The FunnelPersistenceManager binding under id 29 sits in the large factory map alongside unrelated services. It should be resolved from the smaller factory map in com.facebook.ultralight instead, while callers asking the injector for id 29 still get the same FunnelPersistenceManager instance.

Right now the big switch in UL$factorymap1 maps case 29 to FunnelPersistenceManager.getInstance(injector), between LigerLoggerModule at 27 and PhotoQualityServiceHandler at 30. That is also the only reason this file imports com.facebook.funnellogger.FunnelPersistenceManager. I want that binding to live in the smaller UL$factorymap1 in com.facebook.ultralight, which already handles ids such as 42 and 17. So I take the case and its import out of the large file and add both to the smaller one. Cases 27 and 30 stay as they are.

The key point is that id 29 has to be resolved in exactly one place. If it stays in both maps, the result depends on which map the dispatch checks first. If it ends up in neither, the injector fails when it tries to look it up. Other files probably change too, so I still need to check how ids get routed to each map. That way 29 reaches the smaller map, and nothing else still expects it in the large one. A test should pin down that resolving id 29 through the injector returns the FunnelPersistenceManager singleton. It should also show that ids 27 and 30 still resolve to the same objects as before.